This continuation class no longer compiles. Many types and members it refers to have been renamed or reshaped elsewhere in the project: account status, playback state, library query and filters, logger, recording manager settings, EPG load log entity, and the VOD refresh entry point. The file needs to be brought in line with the current APIs so the build passes again. Every emitted state, empty reason, size figure and timestamp must stay exactly as it is today, because the screens and tests that consume these flows depend on those values.

SyncContinuation picks a helper by `kind` and emits into the `owner` collector, with `extra` carrying the collaborator. Right now it refers to names that no longer resolve. These include `app.library.HistoryFilter` and `LibraryQuery`, `app.logging.AppLogger`, `AccountState` and `AccountStatus`, `ArchiveSource`, `ChannelKey`, `LoadedState`, `PlayerState`, `Profile`, `app.sorting.ItemComparator`, `app.util.ProgrammeUtils` and the free function `loadVodLibrary`. Members have moved as well. The helpers still read `status.state` and `checkedAt`, `state.source` and `startSeconds`, `logger.entries()`, `manager.preferencesRepository`, `recordingsDir`, `freeSpace`, `sizeBytes`, `quotaBytes`, `query.error` and `hasProfile`, and `AdultFilter.isAdult` and `isBlocked`. The retry path throws through `ze.a_2`, a name whose meaning is unclear.

I plan to import the new types under the old local names: `WatchedFilter as HistoryFilter`, `Query as LibraryQuery`, `Logger2 as AppLogger`, `ServerStatus as AccountState`, `PlaybackState2 as PlayerState` and so on. Renaming every use site would be the other option. It would touch far more lines and make the comments harder to match against the code, and the aliases keep the function bodies almost the same. Members can't be aliased, so those I rename directly: `status`, `lastChecked`, `request`, `startUtc`, `entries.value`, `settings.get().current().recordings`, `resolveRecordingsDir`, `availableSpace`, `bytes`, `limitBytes`, `refreshFailure` and `hasEnabledProfile`. The library filters are now compared through `.INSTANCE`. The empty state is built with `app.model.Empty`. The VOD branch calls `repository.refreshCatalog(profileId, false)`. The continue-watching emitter now targets `HistoryViewModel.buildState` with `Continuing(ArrayList(sorted))`. It still passes the unsorted `items` and sorts with `ItemComparator(2)`. The comparator now comes from `app.library`, and `ProgrammeUtils` is an alias for `LiveLogic`.

The EPG log mapping needs the most care. `EpgLoadRecord` no longer takes an id. The entity fields are now `startedAtUtc`, `durationMs`, `programmesWritten`, `channelsMatched`, `channelsWithoutEpg`, `bytesDownloaded`, `ok` and `message`, and the order has changed. The arguments are positional, so I'll check the order against the record's declaration, since a swapped pair of Longs would still compile. The adult filter also needs a look. After the rename the check reads `!isAllowedChannel`, and I need to confirm that this predicate means what `isBlocked` did before, or visibility silently flips.

For the retry abort I'll throw kotlinx's internal `AbortFlowException` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A custom exception would avoid the suppression, but the surrounding flow operators probably only treat that specific type as a clean abort. I'd rather depend on an internal class than change how collection ends.

The rest of the behaviour has to stay the same. The inbox emitter only counts EXPIRED statuses whose expiry is at or before now and whose last check is no more than 86400 before now. It emits only when every status qualifies, picking the most recently checked one. The archive timestamp is `positionMs / 1000` plus the start. Missing free space falls back to 0. A failing settings read is still tolerated and leaves the quota null. Used space is the larger of the recorded bytes and the directory size. The library state still prefers items, then the error, then a NO_PROFILE reason ahead of the filter-based reasons. The recording job and series loader elsewhere are being moved to the same names, so all of these should line up.

Tests should pin several things down. The EPG mapping needs a field-by-field check that each entity value lands in the right record slot. The library empty-reason ordering across favourites, watched, recent and other filters should be covered. The inbox emitter needs cases for the one-day boundary and null expiry or check times. The archive position from the comment must hold, with 95 000 ms at a start of 1 000 000 giving 1 000 095. Used space should take the maximum of the two sizes. Finally, a failing retry predicate should end collection without forwarding the value.